The Firebase messaging service no longer builds against the reworked app-wide services. The power manager provider no longer hands back a type that exposes the hold and release calls directly. The app context is now nullable, and the event bus has renamed its subscription call. The service still has to do what it did before. A hold is taken when a push message is posted to the UI thread, and released under the same tag once the message is processed. The bus listener must still be registered for event 175.

Today the service calls `AppServices.powerManagerProvider.get()` and invokes acquire and release on the result directly. Those calls use the tag "process firebase message" to bracket the time between `onMessageReceived` posting a `UiTask` and `processPushMessage` running. After the service rework, the provider yields a broader type, and callers narrow it to the interface they need. Other callers already do this: `CallbackDispatcher` casts to `PowerManager` and calls `releaseWakeLock`, and `ConsumerUpsellController` casts to `PlaybackBridge` for `postNamed`. I'll follow that pattern. I'll cast to `PowerManager` at both points and not introduce a local helper, so this file reads like its siblings.

On the release side the mapping is clear: `releaseWakeLock` with the same tag. On the acquire side, the `PowerManager` method I'm mapping to is named `logEvent`. The name is unclear, so I still need to check that it really takes the hold. If it only logs, the later release would have nothing to pair with and the device could sleep before the UI task runs. The tag string must stay identical on both sides, since the pairing depends on it.

The rest is mechanical. `AppServices.appContext` is now nullable, and `getPackageInfo` needs a non-null context, so I assert it with `!!`, as the other call sites do. The bus subscription becomes `collect` with the same scope, event id 175 and handler. `pendingMessages` can hold non-null `RemoteMessage` elements, because nothing should queue a null message. A test should check that one received message leads to exactly one acquire and one release with the same tag, and that the bus listener still receives event 175.